Syncing a vault folder with Google Drive queues files for download that are already on both sides. After a file is matched, uploaded or downloaded, listing the same folder again treats it as a new remote file and offers it for download a second time. That leads to duplicate work and probably duplicate vault entries. Once a name has been paired or transferred during the session, it should count as synced. Failed uploads and downloads should still be offered on the next sync. The fragment also has to build against the renamed base-fragment, dialog and EXIF methods.

The listing loop compares each remote file's name with the folder's `localItems`. On a match it removes that local entry; otherwise it adds the remote file to `remoteItems`. That test only works the first time. After an upload succeeds, the sync task removes the item from `folder.localItems`. After a download succeeds, it removes the file from `folder.remoteItems` and bumps `folder.count`. Neither step leaves a record that the name now exists on both sides. The next listing therefore finds no local entry with that name and adds the file to `remoteItems` again, so it is queued for download. A name matched in an earlier pass hits the same problem, because its local entry was already removed then.

My fix is to give the folder a set of names known to be on both sides, `syncedNames`, and fill it in three places: when the listing pairs a remote name with a local item, after a successful upload, and after a successful download. The listing then adds a remote file to `remoteItems` only if it is neither in `localItems` nor in that set. I could have kept the uploaded or downloaded items in `localItems` and marked them instead. But the existing comments say a failed upload stays in `localItems` so the folder row still offers it, and a failed download stays in `remoteItems`. Those lists mean "pending", and I don't want to change that meaning. A separate set leaves them alone.

The failure paths must stay as they are. A failed upload sets `state = -1` and never adds to the set, so its local item is still pending. A failed download leaves no vault entry and stays in `remoteItems`. For uploads I record `remoteFile.getName()`, which should be the same name the listing later compares, but I'll check that the upload keeps the local file name. Matching is by exact name string, the same key the listing already uses, so I'm not adding any new notion of identity. I also need to find where the folder model is declared and make sure the set is created with the folder, so `contains` never runs on null.

The rest of the work is the fragment catching up with renames elsewhere. The base fragment now calls `loadDrawable` rather than `loadThumbnail`, its early-exit flag is `exitTasksEarly`, and its caches are `bitmapCache` and `bitmapRefs`. The other thumbnail fragments move to the same names. `ExifInfo` now exposes `readExif`, `getTagIntValue` and `getRotationForOrientationValue`. The dialogs move from unclear single-letter builder calls to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create` and `show`. The options-menu refresh becomes `ActivityCompat.invalidateOptionsMenu`.

In the exit dialog I keep each button in its current slot: confirm stays on the slot that now maps to `setNegativeButton`, and cancel on `setPositiveButton`. Changing that is outside this change. The thumbnail lookup order stays the same: strong cache first, then a weak reference only if its bitmap is still alive and not recycled, then an async load. The early-exit check still runs both before and after decoding, so the comment that still mentions `finished` needs updating to the new flag name.

Tests should list a folder, upload a local-only file, list again, and confirm the file is not in `remoteItems`. A successful download followed by a relist should not queue that file again, and a name paired in the first listing should not come back on the second. A failed upload should leave its item in `localItems`, and a failed download should leave its file in `remoteItems`. A quick look at the exit and Drive-intro dialogs should confirm their titles, messages, buttons and cancel behaviour are unchanged.